Fragments decide which background task a callback belongs to by comparing the task id against bare integer literals such as 82, 85, 137 and 71. These numbers have to match the ids used when the tasks are started elsewhere, but nothing ties the two together. That makes the code hard to read and easy to break. Each task id should be referred to by a single, descriptive, shared name.

In LostPropertyModalFragment, onTaskStarted, onTaskSucceeded and onTaskFailed each check `taskId == 82` to pick out the lost-properties load. On start, the add button is disabled. On success, the response is cast to LostPropertiesResponse. On failure, the container goes into the ERROR state. The meaning of 82 survives only as a comment, and the same pattern repeats across the other fragments: 85 for deleting a lost property, 137 for removing a profile, 27 and 63 in the corporate login, and so on. If an id changes where the task is started, these checks quietly stop matching. I'm putting named constants in the app's shared C class under a tasks group and importing C here. A per-fragment private constant would leave the ids duplicated. An enum would mean changing the int-based callback signatures the fragments override.

Each constant must keep exactly the value the literal had. Otherwise a fragment would react to the wrong task, which would be a silent behaviour change. The places that start tasks, probably in the models, should use the same constants, and that needs a look. The old "82:" comment is redundant now. Tests should check that each constant's value equals the id the starting code sends, and that the lost-properties callbacks still react to that id and ignore others.